The resource blocks ignore their `dropLootPerHit` constructor argument. They pass `succumMultiplier` to the parent in both slots, so whether loot drops per hit actually depends on the other flag. The sulfur ore pile also reuses the stump's respawn delay, so admins cannot tune it on its own. Each block should honor its per-hit flag and have its own recovery-time setting.

In `BlockPileSulfurOre` the constructor takes both `dropLootPerHit` and `succumMultiplier` but hands `succumMultiplier` to `BlockResources` twice. The per-hit loot behaviour therefore follows the multiplier flag, and whatever is registered for `dropLootPerHit` is thrown away. The fix is to pass `dropLootPerHit` in its own position. The same copy-paste constructor appears in garbage, fuel barrel, bag of cement, shells, stones, stump2, airdrop and component box, so I correct all of them together. `getRecoveryTime` returns `ConfigMD.recoveryTimeStump * 20`, which ties this block's respawn delay to the stump. Several other blocks read that same value.

I give each block its own config entry, here `recoveryTimeSulfurOre`, and keep the seconds-to-ticks factor of 20. A single shared "resource" value would still not let admins tune one block alone. `ConfigMD` needs the new fields, probably with defaults that match the current stump value so existing servers behave the same. The header comment and the inline comment need updating too. Any registration that passed mismatched flags and happened to work only because of the bug should be checked. A test should build the block with different flag values and confirm that the parent stores `dropLootPerHit` as given. It should also check that `getRecoveryTime` tracks `recoveryTimeSulfurOre` times 20 and not the stump value.